On an amenity's booking screen, a member who wants a free time has to tap through the fourteen days one by one and scan every component's slots. There is no way to ask which of the coming days have a component free for the length of booking they want. Members need to pick a day to search from and a duration, then see the matching times across the remaining days. Picking a time should show that day's slots at that duration so they can book straight away. The launcher should also be able to open this search as soon as the screen appears.

Right now `AmenityActivity` builds a list of `DAYS_SHOWN` dates as a local in `onCreate`. It passes that list to a local `PSHorizontalCalendarView` whose listener reloads only when the tapped date differs from `selectedDate`. `loadAmenity` fetches one day's slots for the chosen duration, and the duration spinner is filled from `amenity.filterSettings.durations` once the amenity arrives. Everything is scoped to a single day, so a member looking for an opening has to hunt day by day. `AmenityService` gets a `search` call taking `from`, `to` and `duration` that returns periods with free components. That gives me what I need to search the whole range in one request.

I'll make the date list and the calendar view into fields, so the search covers the same days the calendar shows and can move the calendar afterwards. The filter is a full-screen `AppCompatDialog` using the app theme, inflated from its own layout. It has a calendar for the start day, a duration spinner, a Search button, a results list and an empty text. I'm using a dialog rather than a separate activity because it shares `amenity`, `filter` and the spinners directly, and picking a result just dismisses it. A new intent extra tells `onCreate` to open it straight after `loadAmenity`.

`showFilter` runs before the amenity response comes back, so the filter's duration spinner can't be filled there. Instead I fill it wherever the main duration spinner gets its titles, whenever `filterView` exists. In `search`, `getSelectedItemPosition` can be -1 while that spinner is empty, so I clamp it to 0. I send duration 0 when there is no amenity or no durations, as `getAmenity` does. Whether the search endpoint also reads 0 as the first duration is probably true but worth confirming. The range runs from `searchDate` to the last entry of `dates`. An unsuccessful response, a null body or a failure all show `amenity_search_failed_message`. An empty result list shows the empty text, and a non-empty list hides it.

Picking a result dismisses the dialog and applies the duration index only if it is within the amenity's durations. The date comes from the item's `startTime` formatted as MM/dd/yyyy. The calendar has no public way to select a date from code. Rather than widen its API, I scroll it to the position and, in a posted runnable, click the view holder so it highlights the day as a tap would. Because I set `selectedDate` first, the listener sees no change and loads nothing, and I call `loadAmenity` myself. If the date is outside the list, `indexOf` gives -1. The scroll is clamped to 0, there is probably no holder to click, and the day still loads. Setting the duration spinner's selection may fire its own reload, which still needs a look for a duplicate request.

Alongside this, the result rows in `AmenityAdvancedSearchAdapter` format years with `YYYY`, the week-based year. That can show the wrong year near New Year, so it needs to become `yyyy`. The search endpoint and the response model also have to exist.

A test should pin down several things. The extra opens the filter and its absence doesn't. Search sends the chosen start day, the last calendar day and the duration value for the selected index, or 0 with none. The empty text tracks an empty result. Picking a result closes the dialog, sets `selectedDate` and the duration, and loads that day. A result whose date is outside the fourteen days still loads without crashing.